Several places share a mutable single-value holder called jt4, whose one field is the cryptic o. It is used by the web state restore coroutine and by dialogs, renderers and listeners to pass a result or shared state between closures. The class adds nothing beyond Kotlin's standard object reference holder, and the unclear name makes this code hard to read and reason about. I want every user of that holder to use the standard Kotlin reference type instead, with no change in behaviour.

Today WebStateRestoreCoroutine takes a jt4 in its public constructor, rebuilds itself in n by casting captured3 back to jt4, and writes the loaded result into v.o in two places. One is the direct path, when value2.load returns without suspending. The other is the resume path, when the invoked state is 3 and captured1Value holds the holder. jt4 appears to be just a box with one mutable Object field. Kotlin's Ref.ObjectRef is that same box, with a field named element, so I can swap the type and rename the field access throughout.

I prefer switching to Ref.ObjectRef<Any?> over renaming jt4 in place or adding a typed wrapper. It is the type the compiler already uses for captured mutable locals, and readers recognise it right away. The holder is also shared across several Java and Kotlin files: EditBookmarkFolderDialog, SearchFormRenderer, TextEllipsisListener and FilterListsFragment. All of them must move together, or a Ref.ObjectRef would reach a parameter still typed jt4. Java callers use the raw Ref.ObjectRef type, and on the Kotlin side the casts go to Ref.ObjectRef<Any?>. That cast is unchecked but matches what was stored. I still need to check the rest of the project, for example ValidationWatcher and DropdownItemClickListener, which probably take the same holder. Once nothing refers to jt4 I can drop it.

Nothing about control flow changes. Both paths must still store the load result into the holder and return a. A test should run the restore path with a synchronous load and with a suspending load and resume. In both cases the caller's ObjectRef.element should end up holding the loaded value.